The portability listener classes name their public fields with a leading dollar sign ($id, $view, $owner, $receiver). That is unusual in Java and awkward to read and reference. They should use plain names, so the listeners read like ordinary code and match the constructor parameters.

PortabilityBindingClickListener stores a handler id, the FragmentPortabilityBinding and the owning PortabilityFragment in public final fields named $id, $view and $owner. onClick switches on the id: 0 forwards to onCheckButtonClick, and every other value forwards to onValidationClick. Nothing is broken, since the dollar sign is legal in Java identifiers. But it is unclear why these names were chosen, and they make the fields look generated and clash with normal style. The sibling focus-change and dismiss listeners use the same pattern, including the $receiver field and the doc comments that mention these names, so I rename all of them together for consistency.

This is a pure rename. The constructor signature, the switch on the id and the forwarded calls keep the same behaviour. Because the fields are public, any code elsewhere that reads $id, $view, $owner or $receiver would stop compiling, so I still need to search the project for such uses. A test only needs to confirm that id 0 and some other id still reach the correct PortabilityFragment handler with the same arguments.